The private helper in the WeChat sharing class that attaches the app logo thumbnail and sends the request to a chat has a name that suggests it only sets up a bitmap factory. Anyone reading the share flow is misled about where the message actually gets sent. The helper should be renamed so its name says what it does, with no change in behaviour.

Right now `share` builds a `WXMediaMessage` in one of two branches, depending on whether the meeting carries its own URL, and ends each branch with a call to `setBitMapFactory(activity, msg, msgApi)`. That helper does decode `R.drawable.app_logo` through `BitmapFactory` to set the thumbnail. It then goes on to fill the static `req`, using the current time in milliseconds as the transaction id, and sends it to a single chat rather than the timeline. The name describes only the first step, so a reader of `share` cannot tell that this call is where the send happens. Its own doc comment already says it always sends to a single chat, so `sendToChat` matches what it does.

The change is a pure rename. I update the declaration, both call sites in `share`, and the comment above `req = new SendMessageToWX.Req()`, which names the helper. The thumbnail decode, the transaction-id scheme and the dependency on the static `req` all stay as they are. The method is private and static, so no other class can call it. The only check I need is that the class still compiles and that no stray reference to the old name is left in it. Behaviour is unchanged, so a test would only confirm that both sharing branches still end in exactly one send.